The note detail screen checks the device's location settings before it starts location updates, but the callback that does this is written against types and methods with unclear names. That makes it hard to read and maintain. When settings need fixing, it is also unclear which activity and request code the system prompt reports back to. The callback should use the standard Play Services location-settings API, so the user is prompted to fix their settings and the screen can recognise the result.

Today the callback implements a generic listener with an unclear interface (`bic<avg>`). In `a(...)` it calls `pendingResult.a(amc.class)`. If nothing is thrown, it calls `fragment.startLocationUpdates()`. Otherwise it catches `amc`, switches on `exception.a()`, and for code 6 casts to `amj` and calls `a(fragment.n())`. Code 6 is where the user can resolve the failed status. These are plainly the location-settings completion listener, the Task, `ApiException` and `ResolvableApiException`. So I'll implement `OnCompleteListener<LocationSettingsResponse>`, override `onComplete(Task<...>)`, call `getResult(ApiException.class)`, and switch on `getStatusCode()`. Hiding the names behind another adapter would only keep the confusion.

The resolution step is the real behavioural point. The single-argument call gives no request code, so the fragment can't match the result. `startResolutionForResult(fragment.getActivity(), requestCode)` needs a code the fragment owns. I'll use a constant on `NoteDetailFragment`, and I still need to check that it exists and that the result handling compares against it. The cast and `SendIntentException` handlers stay as they are, and `SnackbarUtils` is still imported for the other branches. A test should pin down three things. A successful Task starts updates. A status-6 `ResolvableApiException` triggers resolution with the activity and that request code, and does not start updates. Other status codes don't start updates either.